The driver app can only sign its transport agreement through a single call that takes the driver's ID, name and ID card. It has no way to see which agreements (the consent form and a second agreement) a driver has already signed, or to open the signed files. Drivers need to see each agreement's status, open it, and sign whatever is still unsigned.

Today DriverApi exposes signWithParam. It posts driverId, driverName and driverIdCard and returns a single SignDetailVo. That covers one agreement only, and there is nothing to ask the server which agreements exist or whether each is signed. The backend now has two endpoints. driverSignPdfList returns a list: index 0 is the consent form and index 1 is the second agreement. Each entry has a status, 0 unsigned or 1 signed, and the file path once signed. driverSignPdfAll signs the driver's unsigned agreements and answers with the same list. I'll add both as form-encoded posts taking only driverId. They return LogisStatusVo<List<SignDetailVo>> so they fit the usual LogisStatusFunc mapping, and that needs java.util.List imported here. I keep signWithParam rather than reshaping it, because other callers probably still use it.

The list's meaning rests on position, so the Javadoc states the index contract. A new TransAgreementPresenter consumes these. It has to handle an empty answer, code -9999, by showing the unsigned form. IdCardApi gets the matching payee list. A test should pin the order, index 0 the consent form and index 1 the second agreement, and the path being present only when status is 1.